The app start test only checks that the main screen's pager has four pages and uses MainAppAdapter. It never checks which screen sits on which tab, so a reordering or a swapped fragment would slip through unnoticed. The test should confirm that the tabs hold, in order, the home, in-progress downloads, downloaded files and music library screens.

Right now AppStartTest builds MainActivity through Robolectric and lets the main looper go idle. It then fetches the ViewPager2 by R.id.view_pager and asserts that the adapter reports four items and is a MainAppAdapter. That covers the count and the type but says nothing about what each page is. The tab order is what users see, so it deserves a test. I'll cast the adapter to MainAppAdapter once and keep the count assertion on the typed reference. Then I'll assert, position by position, that page 0 is a HomeFragment, page 1 a DIProgressFragment, page 2 a DownloadedFragment and page 3 a MusicLibraryFragment. That means adding imports for those four fragment classes from their ui packages.

To get the fragments I'll read the adapter's mFragmentMap directly, keyed by position. That probably works only if the field is visible from the test package and the map is filled once the activity is set up and the looper has idled. Both points need checking in MainAppAdapter before I depend on them. The other option would be to go through the FragmentManager and match by tag. ViewPager2's tagging is an internal detail, though, and it only covers pages that have been attached, so the adapter's own map is the more direct source. If the map is filled lazily, an unbound page would come back as null, and instanceof would fail on it. I'd rather have that failure show up than have the test pass quietly. The sliding panel, PlayerView child and header assertions stay as they are.